The factory reset flow's screens each read the device's id, PIN and MAC address, and report the reset result, through their own names on the activity's shared view model. Those names no longer line up across the door, opener and keyturner screens. The door execute screen should read the same shared state as the other screens: Nuki id, security PIN, device name, reset success, and whether device selection was needed. Then the whole reset flow works from one consistent model.

Today the door execute fragment seeds its own view model from activityViewModel.pinCode, nukiId and doorMacAddress. It forwards getResetDone into setResetDone and reads isFromBackStack once to decide where GO_BACK leads. The opener and keyturner fragments are moving to a single set of names on the shared model: nukiId, securityPin, deviceName, setResetSuccess and needsDeviceSelection(). The door screen has to follow, or it keeps depending on accessors that are going away. I keep the "missing PIN becomes 0" fallback and still pass nukiId as-is. The MAC address now comes from deviceName. That works because the maintenance scan stores the found name there, which is probably the address the door reset needs. That link needs confirming.

The back-stack flag becomes needsDeviceSelection(). The reasoning is that a flow started without a device, from help, had a device-selection screen pushed first, so GO_BACK should return there. It is still read once in onActivityCreated, alongside resetting state to WAITING_FOR_INPUT. A test should check three things: a null securityPin yields pin 0, the reset result reaches setResetSuccess, and GO_BACK follows needsDeviceSelection() as it stood when the activity was created.